When a login request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the response handler throws instead of reporting a failure. Malformed bodies should produce the usual data-error callback, with the raw response appended, rather than crashing.

Right now `onSuccess` calls `Gson().fromJson` twice up front: once for `ResponseModel` and once for `LoginModel`. Only a null `baseModel` is treated as bad data, and that sends `str_data_error` plus the response through `notifyRequestFailed`. A malformed body never gets that far. Gson throws `JsonSyntaxException` on the first parse, or on the eager `LoginModel` parse before the null check. That exception escapes the handler. I'll catch `JsonSyntaxException` around the envelope parse and map it to null, so it reuses the existing data-error path. I'll also make `loginModel` a lazy value, so it is only parsed once the envelope check has passed. Catching a broad `Exception` would also hide unrelated bugs, so I'm not doing that.

Edge case: if the envelope parses but the `LoginModel` shape doesn't fit, the lazy parse can probably still throw where it is first used. That needs a look. The same pattern applies to the other response handlers that parse an envelope and then a payload. A test should feed a non-JSON body and check that `notifyRequestFailed` gets the data-error text with the response appended. A second test should check that a valid body still yields the login model.